The share-to-game-friend screen's view binding types its friend list as a plain ListView. The screen actually uses the paged friend list there, with its config, reload and empty-state support. The binding should match the real widget, so the screen can bind and load friends.

Right now the binding declares listView as a ListView in three places: the field, the constructor parameter, and the local assigned from ViewBindings.findChildViewById for R.id.list_view. The activity needs methods a ListView does not have, namely setConfig(loader) and reload(). Those calls must work on initial load and again after a role is picked in the result handler. So the declared type does not match how the view is used. If the inflated view is not a ListView subclass, the implicit cast in bind probably fails at runtime as well.

I am loosening the binding's field, parameter and local to plain View. The activity then gets a private listView getter that casts viewBinding.listView to FlowListView, and every call goes through that getter: setConfig, reload, EquipViewUtils.setEmptyText, setOnItemClickListener, and the reload after choosing a role. The rest of the binding, including the missingId check, stays as it is, except that the now-unused ListView import goes. A test should bind the real layout without an exception, check that listView is a FlowListView, and check that choosing a role reloads the list.